Several click handlers in this dispatching code start their background work through a project-local coroutine launcher. That launcher takes a scope, positional nulls for context and start mode, the task, and a trailing integer, and it is unclear what the integer controls. Reading these calls means knowing that helper's internals. The call sites should start coroutines through the standard coroutines API instead, so the launcher import can go. Behaviour must stay exactly as it is. Click logging still runs fire-and-forget on the logger's io dispatcher. The post-cancellation search still runs in the view model's scope on its io dispatcher.

Today each launch here is a `CoroutineLauncher.launch(scope, context, start, block, n)` call. The member-id click and the two reschedule-flow click loggers pass a scope built by `CoroutineLauncher.scope(...dispatchers.io())`, null for context and start, and 3 at the end. The search task passes `viewModel.viewModelScope`, `viewModel.dispatchers.io()` as context, null for start, and 2. The trailing number is probably a mask of which arguments fall back to defaults. With 3, both context and start default. With 2, the context is kept and only start defaults. That matches how the sibling files are being converted: 3 becomes an empty context with the default start, and 2 keeps the dispatcher with the default start.

I will write the standard `launch` extension directly. For the loggers that means `CoroutineScope(dispatcher).launch(block = ...)`. For the search it means `viewModel.viewModelScope.launch(viewModel.dispatchers.io(), block = ...)`, relying on the library defaults for everything else. I could keep a thin wrapper under a clearer name. That would still hide the defaults behind project code, and the point is that readers see plain coroutines calls.

The task objects (`SaveMemberIdClickLogger`, `TalvoVexFindNewCareClickLogger`, `TalvoVexFindNewProviderClickLogger`, `TalvoVexSearchTask`) are classes rather than lambda literals. The compiler probably won't accept them as the `suspend CoroutineScope.() -> Unit` block without an explicit cast, so I cast each one. That cast only holds if each class really implements the matching two-argument function shape. I should confirm this for all four before relying on it.

Edge cases:
- **Logging scopes.** The logging coroutines live in a fresh scope that no one cancels. That is intended, since the comment says logging must not block the click. I still need to look at `CoroutineLauncher.scope` to confirm it behaves like `CoroutineScope(...)`, which adds its own Job, and not, say, a supervisor scope or one with an exception handler. Otherwise failure handling could shift quietly.
- **Search task.** It keeps the view model's lifecycle, so clearing the view model still cancels it.
- **Ordering.** Ordering in the reschedule branch must not change. The new-care log is launched before `sendUiAction(GoToSIC)`. The provider log is launched before the fem source is built, `setSearchOriginator(POST_CANCELLATION)` is set, and the search starts.

This file also needs the `launching.CoroutineLauncher` import replaced with `kotlinx.coroutines.CoroutineScope` and `launch`. Other files use launchers imported from other packages with the same shape. Those include the appointments list actions, the insurance tab actions and the search fem logging. They get the equivalent conversion so the helpers can eventually be deleted, and any remaining call sites still need a search.

A test should inject a test dispatcher through `dispatchers.io()`. It should check that the member-id click returns at once while the logger runs on that dispatcher. With `NEW_CARE_NEEDS`, the find-new-care log should fire and `GoToSIC` should be sent. Any other cancellation type should log the provider click and start the search in `viewModelScope` on the io dispatcher. Clearing the view model should cancel that search.